The background player's state presenter goes by the placeholder name BackgroundPlayerPresenter2. The name says nothing about its role, and one file already has to import it under an alias. Give it a name that describes what it does, and use that name everywhere, including the controller test.

The class that exposes the dispatcher's subjects as a PlayerStore and derives the message type and video state from program data is called BackgroundPlayerPresenter2. Next to BackgroundPlayerPresenter, the suffix reads as a leftover version rather than a distinct responsibility. One module file already papers over this by importing it "as BackgroundPlayerStatePresenter". BackgroundPlayerView and BackgroundPlayerService2 refer to it by the bare name, and so does BackgroundPlayerControllerTest, which builds it from a BackgroundPlayerViewModel. Adopting the alias as the real class name is the obvious choice because it is already the name the code reaches for. Keeping the old class and adding a typealias would leave two names in play.

So I rename the class and move it, then update every reference. That means the module's import, which now drops the alias, the view's import and field, and the service's import, field and cast in the PlayerStore setter. In the test it is the import and the `store` field. The cast matters most, since a stale type there would break compilation. The test's behaviour should stay exactly as it is, so it keeps pinning down what the controller asks of the player.